In MainActivity, the activity permissions service is wired up backwards. It is detached during setup and attached again during teardown. Permission requests and results routed through the service therefore probably fail while the activity is alive, and it keeps a reference to the activity after teardown. The service should be attached for the activity's whole lifetime and released when the activity goes away.

During setup, right after bindScoopNavigation, MainActivity calls deps.activityPermissionsService.onDetach(this). In the teardown block, just before pluginManagerParent.detachAll(), it calls onAttach(this). The two calls are swapped. While the activity runs, the service has no activity bound, so any permission request it handles probably has nothing to launch from or deliver results to. After teardown the service is left pointing at a dead activity, which is likely a leak and a source of stale callbacks. The fix is to swap the two calls, so setup calls onAttach and teardown calls onDetach. Every other part of each block stays as it is.

I'm keeping the existing placement rather than moving the calls into other lifecycle methods. That way the service lifetime stays symmetric with the other setup and teardown work, such as navigation binding and the plugin manager, which already sits in these blocks. Where these blocks run in the lifecycle isn't changing here. A test should check that the service has the activity attached after setup, and that after teardown it no longer holds it.